In the record preview screen, playback paused by the user does not resume properly when the screen comes back to the foreground. Also, the seek bar keeps jumping to the player position while the user is dragging it, or before the player is prepared. Resume and progress updates should respect both states.

In onResume I post progressUpdater and then call playbackController?.resume() only when mediaPlayer.isPlaying is true and isPause is false. That is backwards. If the controller is not paused there is nothing to resume. If it is paused, the branch never runs. So the condition should require isPause == true. I'm keeping the isPlaying check as it is. Whether isPlaying and isPause can both be true at once depends on how the controller pauses, and that still needs a look.

In progressUpdater the early return uses isTracking && !isPrepared. That only skips the update when the user is dragging and the player is unprepared at the same time. So the seek bar gets overwritten mid-drag, and currentPosition is read before prepare. Either condition alone should skip the update, so it becomes ||. The runnable still reposts itself first, so polling continues either way. A test should check that progress stays unchanged while tracking or unprepared.